Across the UI code, view visibility is set with bare integers such as 8 and 0 instead of the named Android constants. Readers have to remember that 8 means hidden, and one file needs a comment to explain it. Every visibility call should read clearly as gone or visible.

In this Kotlin ActionHandler, two places hide a progress bar by assigning the literal 8 to visibility. One is the StoriesListFragment branch, where the fragment's RefreshableListBinding progress bar is hidden. The other is kind 4, where MenuFragment's LoadingBinding progress bar is hidden. The value is correct, because 8 is View.GONE, but the number hides what it means. The same bare-literal pattern runs through the Java files as well: WebProgressClient, HomeInitializer, HomeViewUpdater, SearchFragment and FragmentObserver. I'm replacing the literals with View.GONE and View.VISIBLE everywhere so the codebase reads the same way throughout.

This does not change behaviour, because the constants compile to the same integers. The Java files need an import of android.view.View. This Kotlin file probably needs one too, unless it already has it, so I should check. The comment in WebProgressClient that explains "8 is View.GONE" becomes redundant after this and could be trimmed. A test isn't really needed. A build that compiles plus a quick check that the progress bars still hide is enough.